The time field's picker depends on the hosting screen passing a particular wrapper, and the screens and the field don't agree on which wrapper that is. For example, the time-tracking range screen passes a `TimeInputListener`, while the field expects a `TimeInputLayoutCallback`. The field and every host screen should use one shared holder type, so the picker always opens with the correct fragment manager.

Today `TimeInputLayout` casts `timeInputLayoutListener` to `TimeInputLayoutCallback`. It then switches on `kind`: 0 takes the `TimeTrackingRangeActivity`'s `supportFragmentManager`, 1 takes the `InterventionFormFragment`'s `childFragmentManager`, and anything else takes the `PlanInterventionActivity`'s `supportFragmentManager`. `TimeTrackingRangeActivity`, however, hands over a `TimeInputListener(0, this)`. Whether that value passes the cast depends on how the types relate, which still needs a look. Either way, the field and its hosts name different types for the same small "index plus owner" pair. I want one shared type that both sides use. Its fields are `position` and `payload`, replacing `kind` and `owner`.

I'm keeping the `when` mapping exactly as it is: same indices, same host casts. The goal is to line up the types, not to change which host gets which fragment manager. As part of the same cleanup, the submit button in `TimeTrackingRangeActivity` moves from `ViewClickListener(1, this)` to a `TimeTrackingClickListener`.

The intervention form and the plan-intervention screen probably also construct the old wrapper. They need to pass the shared type with indices 1 and 2 (or higher), or the cast will throw. Any leftover references to the old class also need finding.

A test should open the picker from each of the three hosts. It should confirm that index 1 uses the fragment's child manager and that the others use the activity manager.